The wallpaper adapter no longer builds against the current shared libraries. The click-debounce helper and the image loader it imports have moved. The base adapter's bind signature now passes a non-null item, and the loader's chain rejects the bitmap conversion call and the named listener argument. The adapter needs to compile and behave as before: debounced card taps, title and summary text, and sized image loading with the load listener.

Right now the adapter imports `debounceClickAction` from the common view extensions and calls it as a free function taking the card view. It pulls `ImageLoader` from an image loader package. It overrides `onBindViewHolder` with a nullable `any`. The module's helpers have moved: the debounce helper is now an extension under the permission-request package, and the wallpaper fragment is being switched to call it the same way, as `view.debounceClickAction { }`. So I'll call `holder.cardView.debounceClickAction(...)` with the existing `WallpaperItemClickHandler`. For loading, I'd rather alias Glide as `ImageLoader` than touch the call site, so `ImageLoader.with(holder.imageView)` reads the same. The nullable parameter probably no longer matches the base class, so `any` becomes `Any`. The cast to `FaceRecord` stays as it is.

In the load chain I'm dropping `.asBitmap()` after `.override(...)`. In Glide it belongs before `load`, and the listener's type has to match that. I'm passing the holder positionally to `GlideLoadListener`. `GlideLoadListener`'s parameter types still need a look to confirm they fit a drawable request. `DetailViewHolder` is becoming public, which suits its use here. A test should check that tapping the card reaches the listener once per debounce window and that a bound image still triggers the listener callbacks.